When the held item in a first-person hand changes, the in-hand physics for slime-like held items keep the old item's motion. This happens even during a requested sync, when no equip animation runs. The new arm renderer also has no way to know how far a hand's item has risen during hand-in, so it cannot lower the arm to match. Each new item should start with settled physics, and the arm should follow the equip cycle.

Right now the per-hand loop stores each stack in LAST_STACK. When the stored stack and the new one differ under class_1799.method_31577, it calls onItemChanged, but only if no sync was requested. So a change picked up during a sync triggers nothing. Any per-hand physics state would carry the previous item's momentum into the new one. I need to reset the hand's physics in SlimeInHandPhysics on every real stack change, sync or not. Only the equip cycle should stay gated by syncRequested. The condition still needs a non-null last stack, so the first observation of a hand resets nothing.

The renderer lowers the arm while the item is handed in. I'll add getEquipProgress(hand, partialTicks). It returns 1 when there is no cycle, and also while handOutLeft > 0, because during hand-out the game draws the old item. Otherwise it returns 1 minus max(0, handInLeft − partialTicks) divided by HAND_IN_TICKS. That value interpolates smoothly and is clamped at the top. Tests should check that swapping items resets the physics, and that the held-item position climbs toward its rest position across the hand-in ticks.